The shared helper for null checks and null-aware equality is referenced under the name AdLogger, which suggests ad logging and misleads anyone reading the serializer or the equals methods. Every call site should reference the helper's current class, with behaviour unchanged.

Right now JsonDataSerializer calls kc.AdLogger in three places. In readFrom it calls o on the result of toByteArray before decoding the bytes as UTF-8 into a GameState. In writeTo it calls p on the local serializer, then calls o on the result of getBytes before writing to the stream. None of these is logging. They are parameter and return-value null checks. The same class also supplies i, the null-aware equality used in many equals methods. The helper's current class in kc is b_2, which is an unclear name, but it is the class these methods live on. So I repoint the calls rather than rename the helper again.

I keep the same method letters and message strings, such as "serializer" and "getBytes(...)", so failures report exactly as before. I considered replacing i with Objects.equals or dropping the o checks, but that would change semantics across many classes. Every caller has to move together, or the build breaks. That includes the equals methods, the Merge serializers, ConsentHolder, OnboardingState and UpdateNetworkStatus. Tests should pin down a GameState write-then-read round trip, and equals on objects whose compared fields are null.